When a whole package still fails after the allowed number of full restarts, the send loop just stops and the caller never learns that the send failed. On the receive side, a repeated earlier frame is acknowledged with the wrong frame number. Failed sends should be reported as errors, and duplicate frames should be acknowledged correctly.

In the send path, a negative result triggers a resync, and the package restarts from frame 1 while currentRetryCnt stays at zero or above. Once the counter goes negative, the code logs "has try resend whole package three times" and simply breaks out of the loop. Whatever follows the loop probably treats that as a normal finish, so the failure is lost. I'll throw BaiFuTongException with ERR_PROTO_SEND at that point instead, so callers see it the same way as other protocol errors. I'll also update the comment to say the send fails rather than that the loop ends. Callers that catch BaiFuTongException still need a look to confirm they handle this code.

In the receive path, when a frame turns out to be an earlier one, the code discards it, sends an ACK and continues. The ACK uses frameNum, but it should echo frameNo, the number of the duplicate frame that was just received. Otherwise the peer may get an acknowledgement for the wrong frame and keep retransmitting. Tests should check two things. First, after the retries are used up, the sender throws ERR_PROTO_SEND and does not return normally. Second, a duplicate frame is acknowledged with its own number.